Login, registration and password change put the password into the request URL as a query parameter. URLs end up in debug logs and request records, so passwords leak there. Passwords should travel in the request body, with login and registration working as before.

Today LoginRequest builds the UserLogin URL with both u and p as query parameters. It fetches it through HttpClient.request(activity, urlexx, 0, false, true), which is a GET. That method logs the full URL alongside the answer via AlertHelper.logDebug, so the password is written out on every attempt. RegActivity builds its UserReg URL the same way.

I'll leave the username and the common params in the URL, since the backend probably still reads them there. I'll send only "p=" plus the URL-encoded password as an application/x-www-form-urlencoded body with UTF-8. Rather than add an option to request, I'll give HttpClient a separate post method. It never caches and never logs the URL together with the body. The private read method takes an optional body and switches to output mode only when one is given, so GETs and loadBitmap behave as before.

RegActivity and the password change screen need the same treatment. The test backend probably has to learn to read p from the body. Tests should check that login, wrong-password handling and registration still work, and that no requested URL contains any of the passwords.